SettingsPanel keeps a reference to its dialog, the app context, the user id and the dialog's mode, yet nothing in the panel reads any of them. This dead state misleads readers into thinking the mode affects the settings tab. Drop it and document that the mode is irrelevant.

Right now SettingsPanel stores the CreateUserDialog, the AppContext and the userId from its constructor, and setMode writes the int into a mode field. I want to check that no method of the panel reads these, and that probably nothing outside reads them through package access either. The panel's real behaviour is the three check boxes, their committed values, and the dirty and changed flags. That behaviour doesn't depend on the stored fields. So the fields are noise, and mode in particular suggests a mode-dependent path that doesn't exist.

I'm leaving the constructor signature and setMode as they are. The dialog probably calls both, and keeping setMode as an empty method spares every caller from changing. Deleting it would mean editing the dialog too, for no gain. The class comment will say the mode changes nothing here. A test should confirm that setMode with any value leaves the values, isDirty and isChanged unchanged. I still need to check other classes in the package for direct access to the removed fields.